The header divider decoration is written against member names that do not match the public RecyclerView API: an override called `h`, a state type called `y_2`, and calls named `J` and `M`. As a result it does not build against the library's real item decoration API. Dividers between list rows and the sticky section header should draw again, with the same behaviour as before.

Today `HeaderDividerItemDecoration` overrides `h` with a `RecyclerView.y_2` parameter and calls `super.h`. For each child it calls `parent.J(child)` to get a position and the static-looking `RecyclerView.M(child, bounds)` to fill the bounds. These names are unclear and do not line up with `RecyclerView.ItemDecoration`. The base `HeaderItemDecoration` is moving in the same step to extend `RecyclerView.ItemDecoration` and override `onDrawOver` with `RecyclerView.State`, so this subclass has to match. I'll override `onDrawOver` and use `getChildAdapterPosition`. The bounds call has to become the instance method `parent.getDecoratedBoundsWithMargins(child, bounds)`, not a static call on `RecyclerView`. Finally, `super.onDrawOver` chains to the base class.

The logic itself stays as it is. It returns early when there is no layout manager or no themed divider. It skips children with a negative position and header positions. It adds `translationY` so dividers follow animated items. It calls super after `canvas.restore()`, so the sticky header paints over the dividers and outside the padding clip. A test should check three things: dividers sit inside each non-header row's bottom edge, with a 2 px divider on bottom 200 filling 198 to 200; header rows get none; and the sticky header is still drawn on top.